When someone adds the app's files shortcut from the launcher's shortcut picker, the shortcut that lands on the home screen should be called "Files". Today this is not reliably so: the chat list, my tasks and team shortcuts are covered, but nothing guarantees the files one comes back with the right name. The shortcut should carry "Files" so users can recognise it beside the other shortcuts the app offers.

The files shortcut is reached through the launcher entry com.ms.engage.ui.CreateFileShortcuts, which lands in DocsListActivity with the action ACTION_CREATE_SHORTCUT. DocsListActivity should answer that by setting a result intent whose EXTRA_SHORTCUT_NAME becomes the label. I still need to look at how DocsListActivity builds that result and where its name string comes from. The label is probably missing, or taken from a string that is not "Files". I will fix it at that source rather than special-casing the value in the test, so the launcher and the test agree on one value.

For coverage, I'll extend the existing shortcuts case in ShortcutsTest instead of writing a new test class. That case already starts a StubServer and walks through the chat, tasks and team shortcuts, so the files check fits there and the Javadoc can say so. The test should build DocsListActivity through Robolectric with an ACTION_CREATE_SHORTCUT intent whose class name is set to the alias. Going through the alias rather than the bare activity class matches how the launcher really calls it. The test then asserts that the shadow's result intent has EXTRA_SHORTCUT_NAME equal to "Files". It only needs to pin the name, not the inner shortcut intent, since the other shortcuts' checks already cover how those open. I also need to import DocsListActivity. One thing to watch is that setup() may take DocsListActivity through a path that calls finish() before the result is set, so the result has to be set first.